The XML converters, ContentEncodedConverter among them, reference the converter and node types through unclear short names like c_2, f0_2 and o_2. Nobody can tell which library contract they implement. They should state the Simple XML Converter, InputNode and OutputNode types directly so the code is readable and maintainable.

ContentEncodedConverter implements c_2<ContentEncoded> with write taking f0_2 and read taking o_2. The only call on the node is getValue(), and the overrides match a Simple XML converter contract. So these names are probably aliases for org.simpleframework.xml.convert.Converter, OutputNode and InputNode. I want the imports and signatures to name those types directly. The same renaming applies across DateConverter, UpdateTimeConverter and DescriptionConverter, and across the Kotlin, OkHttp and Retrofit references elsewhere, so the whole set stays consistent.

Behaviour should not change. write stays a no-op because only reading is supported. read still treats a null node or null value as an empty string, which matches nothing and leaves the image URL null. I should check that the serializer or registry that binds these converters resolves the real Converter type. A test should pin down that read extracts the first jpg/png source, and that a null node or empty value gives a null image URL.